The shortcut grid's long-press menu is being wired through a Kotlin adapter. That adapter holds its long-press callback as a plain Kotlin function taking (position, shortcut, view). The per-row long-press listener still expects the project's own three-argument function interface, so the new callback cannot be handed through. Long-pressing a shortcut should reach that Kotlin callback directly.

Today ShortcutLongClickListener stores a TernaryFunction and receives one through its constructor. It captures the selection mode, position and shortcut at bind time, and on a long press checks the shortcut and hands things to that listener. The new ShortcutAdapter in Kotlin keeps its long-press callback as a nullable ((Int, Shortcut, View) -> Unit). On the JVM that is kotlin.jvm.functions.Function3, not TernaryFunction, so the holder and the listener cannot accept it without some adapter. Wrapping the Kotlin lambda in a TernaryFunction at every bind would add an allocation per row and a second function type to keep in sync. Retyping the field, the local in onLongClick and the constructor parameter to Function3 is simpler.

The TernaryFunction import goes away. The body of onLongClick keeps its behaviour; only the type changes. ShortcutViewHolder.bindShortcut must take Function3 too. LongClickHandler must read adapter.iconLoader instead of longClickListener. Its null check must stay, since the callback is nullable. Any other code that still builds this listener with a TernaryFunction needs a look. A test should long-press a row and check that the callback gets the bound position, shortcut and view.